The settings object passed to every SSP adapter at initialization has an unclear, versioned-looking name that says nothing about its role. It should carry a name that says what it is, consistently across the SSP interface, every adapter and the init helpers, so integrators and maintainers can follow the initialization contract.

Right now `LevelPlaySsp` takes a `crackleInitializationInfo` parameter typed as `SdkSettings2` from the core SDK and hands it to `initTask` on IO through `runInIO`. The parameter name already describes it as initialization info. The type name does not, and the trailing "2" is unclear. The core type is being renamed to `CrackleInitializationInfo`, so this file has to update its import and the parameter type on its init override. Otherwise it no longer compiles and no longer matches the `SSP` interface signature.

I am keeping the parameter name, the callback and the `runInIO` dispatch as they are, so only the type changes. I also have to make the same edit in `initTask`, in the other adapters (InHouse, IronSource, Rtb, Mintegral, MintegralBidding, AdManager), in the s5 and s6 helpers and in `InitSdkCoroutine`. I should still check any remaining references to the old name elsewhere in the project. No behaviour changes, so a successful build plus the existing init tests is the check. A test should confirm that each adapter still invokes its completion callback.